The network task picks the request method for the connection client by passing bare numbers, explained only by a nearby comment. This is hard to read and drifts easily from what the client expects. The method choice should read clearly and stay tied to the client's own definitions, with no change in behaviour.

Right now the task calls connenctionClient.execute with literal integers: 2 when isDelete is set, 3 for a multipart entity, 0 for GET and 1 otherwise for POST. A comment spells out that mapping. The meaning lives only in that comment, so if the client ever renumbers its methods, this call site silently sends the wrong verb. NetworkConnectionClient probably already defines named values for GET, POST, DELETE and MULTI_PART. Since I am editing only this file, I still need to confirm that those names exist and that their values are the same 0, 1, 2 and 3.

I'll use the client's own constants instead of adding local ones in this task. Local constants would just duplicate the mapping in a second place. With the names in the calls, the comment becomes redundant and I'll drop it. The branch order stays the same: delete first, then multipart, then GET, with POST as the fallback. So a request flagged both delete and multipart still goes out as DELETE. A test should check that each flag combination reaches execute with the same method value as before.